VisitGoodsSourceBean declares itself Serializable, but serializing it fails with NotSerializableException as soon as modelList holds any entry. Beans carrying visit records should serialize along with their entries, so they can be passed or stored through Java serialization.

Today VisitGoodsSourceBean implements Serializable, but its nested static class ModelListBean does not. Java serialization walks into modelList, so a null list, or an empty list of a serializable List type, writes fine. Any element in the list, though, raises NotSerializableException. The outer class's marker interface promises something the nested type breaks. The fix is to have ModelListBean implement Serializable too. The other option would be to mark modelList transient, but that silently drops the data people want kept. The Javadoc on modelList states the failure, so it has to be rewritten: elements are written when the List implementation is itself serializable, and the list is still held by reference.

ModelListBean's fields appear to be primitives and Strings, so it probably needs nothing more, though the remaining fields still need a check. The Javadoc also says ModelListBean mirrors VisitAndNearGoodsSource plus visittime. That type may have the same gap and is worth a look. A test should round-trip a bean whose modelList holds populated elements, for example an ArrayList, and assert the fields survive.